The blood-pressure trend chart misplots in three ways. When the highest systolic reading plus 20 is already a multiple of 20, the y axis gets an extra empty step: a top reading of 140 puts the axis top at 180 instead of 160. Choosing the morning view still plots the evening readings, because the records were loaded before the period was set. Readings that fall outside the plot area, such as a reading many days old at two days a column, are still drawn, stacked in the chart's corner. The chart should show the correct scale, the right period and only the visible points.

The y-axis top comes from the largest systolic value plus 20, rounded up to the next multiple of 20 with `offset = 20 - maxItem % 20`. When `maxItem` is already a multiple of 20 that offset is 20, not 0, so the `offset != 0` guard never stops it and the top climbs a whole step. Taking the result modulo 20 makes the offset 0 in that case and leaves every other case as it is: 143 still goes to 163 and then 180, and 140 now stops at 160. A test should check that 160 is the top label for a 140 reading.

`setIsMorning` only stores the flag, but init has already loaded `records`, so the morning filter that init probably applies never runs. I will filter `records` in the setter when `isMorning` is true. Each record's `morningFlag` decides its period when it is not -1. Otherwise `ValueFormatter.isMorning` on the record's date decides. Records of the other period are removed through an iterator so the list can be changed during the walk. The call `setIsMorning(false)` filters nothing, so a chart built that way still holds both periods. A test with two morning readings and one evening reading, on a chart built with `setIsMorning(false)`, should still count all 3 records.

In the layout pass, a record's `sysX/sysY`, `diaX/diaY` and `pulseX/pulseY` are set only inside the `show` branch. The child views draw every record from those fields, so a hidden record keeps its default or stale coordinates and is probably drawn in the corner. The better fix is to assign the coordinates before the bounds check. The hidden point then lands at its true position outside the view, and the child views stay unchanged. Filtering in the children instead would duplicate the bounds rule. A test should check that the old reading's stored x lies left of the plot and not at the origin.